The doctor section at the bottom of the "my problem" screen sometimes shows the wrong thing. If the problem detail arrives more than once before the fragment is attached, the fragment can be added to the container more than once, which breaks or duplicates the section. Also, once the personal-doctor trial layout has been shown, a later update to a closed, dead (status 7) or refunded (status 12) problem leaves that trial layout on screen instead of the default layout. The section should be added only once, and it should always match the latest status.

When a problem detail arrives, the fragment checks isAdded(). If it is not added, it starts an add transaction on mFragmentManager with commitAllowingStateLoss; if it is, it calls setView(). The commit is asynchronous, so isAdded() stays false until the transaction runs. A second detail arriving in that window queues a second add of the same instance. That is the duplicate-add problem. I'll track it with a boolean, mAddPending. It is set just before the commit, checked together with isAdded(), and cleared once onViewCreated has bound the views. Then setView() runs against the latest mProblemDetail, which should already be stored when the later event arrives, though I still need to confirm that in the event handler.

In setView(), the trial branch calls showTryPersoanl, which probably makes mPersonalLayout visible. The closed, dead (7) and refund (12) branches never reset visibility, so a fragment that showed the trial layout keeps it. I'll add a small helper that hides mPersonalLayout and shows mDefalutLayout, and call it in each non-trial branch before the status-specific rendering. Keeping visibility per branch fits the existing style better than resetting everything at the top of setView(), because the trial path sets its own visibility.

There is one edge case. If the activity has already saved its state, commitAllowingStateLoss may lose the transaction. The flag would then stay true and block later adds for this instance. I accept that for now, but it is worth noting. A test should send two details before the transaction executes and check that only one fragment is attached. It should also move a detail from trial to closed, dead and refunded and check that the default layout is visible each time.